When the player screen lists hot comments, it can still show the "no comments" placeholder alongside them, which contradicts the list. The player should only say there are no comments when none are listed. The comments test should cover this, so the mismatch cannot slip back.

The comments test opens the player on a series video and then goes straight to typing and posting a comment. Nothing checks what the comment area looks like before that. So a player that lists hot comments while the tv_no_comment placeholder is still visible passes unnoticed. The only code change here is to the test, so I am pinning the expected behaviour. Whether the player hides the placeholder once hot comments load still needs a look, because this test may turn up a real bug there.

The new check belongs right after openPlayer. Comments load asynchronously, so I first waitFor the hot comment text, "Worth watching: " plus the video title, to show in the decor view through Players.shows. Only then do I assertFalse on tv_no_comment.isShown(). If I asserted before the wait, the test would race the load and could pass or fail by timing alone. I use isShown instead of checking visibility directly, so a hidden parent counts as not shown. I need the assertFalse import.